The player tests do not check two behaviours that matter for unattended screens. When the backend sends a new playlist version, the player should drop the old list and play the new media. When the backend can no longer be reached, the status text should say "Error de conexión". Without tests, a regression in either would leave a device playing stale content or showing a misleading status.

The test class builds sync responses with `syncOf`, which hard-codes version "v1". As a result, every sync in a test looks like the same playlist, and nothing exercises the path where a changed version replaces the media list. I'm adding a `version` parameter that defaults to "v1", so existing callers keep their behaviour. In the media test, after the first items are fetched, I serve a v2 sync with only item "c" and wait until "/media/c.png" is requested. A v1 response with different items would not show the version-driven replacement, which is the point. I rely on `waitUntil`, not a fixed sleep, because the fetch happens asynchronously after `nextSync`.

For the status test, after the empty-playlist case shows the `no_playlist` string, I shut the mock server down and trigger another sync. The status should then read "Error de conexión". I use the literal because I'm not sure a string resource exists for it; that still needs a look. Shutting the server down must come last in that test, since nothing after it can reach the backend.